In the side-requirement violation resolver, the branch that handles one side exceeding the space boundary and another side hitting obstacles uses swapped variable and parameter names. The variable called objectsFound holds the boundary-exceeded side, and boundaryExceeded holds the obstacle side. A comment exists only to warn readers about this. The code works, but it invites mistakes whenever someone edits the combined-problem logic. I want the names to match what they hold and the warning comment gone. The resulting problem, its description and type, and its visualizations must stay exactly as they are now.

Today, in the else branch, the first stream over foundPossibleProblemResults filters for SPACE_BOUNDARY_EXCEEDED and stores the match in objectsFound. The second filters for OBSTACLES_FOUND and stores it in boundaryExceeded. Both are passed positionally to createBoundaryAndObstacleProblem, whose parameters carry the same swapped names. Inside it, the problem starts from the violation named boundaryExceeded, which is really the obstacle side. It takes the description of objectsFound, which is really the boundary side, and forces the type to SPACE_BOUNDARY_EXCEEDED. The result is correct only because every misnaming lines up with every other one. The comment before the streams and the javadoc both explain the mix-up instead of fixing it.

I'll rename consistently and keep the behaviour fixed. The SPACE_BOUNDARY_EXCEEDED result becomes boundaryExceeded and the OBSTACLES_FOUND result becomes objectsFound. The method's parameter order changes to boundaryExceeded first, objectsFound second, so the call reads naturally. The body then starts from objectsFound.violation() and takes boundaryExceeded.violation().getDescription(), the same objects as before under honest names. The javadoc now says the obstacle violation arrives as objectsFound, and the "despite the names" comment goes away. I considered keeping the old parameter order and only renaming at the call site. That would leave a call that passes boundaryExceeded into the first slot with objectsFound in the second in a confusing way, so I reorder the parameters too. The method is private, so probably no other callers need touching, though I'll confirm that.

The one visible ordering is the two visualizeClearanceArea calls. Currently the boundary side's clearance area is added first and then the obstacle side's. After renaming, I keep that order, boundaryExceeded first, so anything that depends on insertion order into the visualization is unaffected. The null check becomes boundaryExceeded != null && objectsFound != null. It is symmetric, so it behaves the same, and the fallback else path is untouched. targetComponent still comes from the components of finalViolationForProblem, which is still derived from the obstacle violation.

A test should build one result with SPACE_BOUNDARY_EXCEEDED and one with OBSTACLES_FOUND and check three things. First, the created problem's violation carries the obstacle side's components. Second, it carries the boundary side's description. Third, its type is SPACE_BOUNDARY_EXCEEDED. It should also check that both clearance areas land on the shared visualization with the boundary one first. Comparing against the current output would confirm that the rename is behaviour-preserving.